The gift effect view breaks in three ways. After it is detached and attached again, gift animations stop: nothing paints and queued gifts never play. Calling reset leaves the old effects alive while new ones are built, so memory grows with each reset. The effect rows also sit at the wrong height on high-density screens. Reattachment should resume animation, reset should free the old effects, and row positions should be correct on every density.

Today onDetachedFromWindow unregisters from EventBus, removes messages 1 and 2, and then sets handler to null. onAttachedToWindow only sets attached to true. Nothing restarts the paint and queue loops or registers with EventBus again, so a reattached view sits idle, and any later use of handler would probably crash. I keep the handler on detach and make attach restore what detach undoes: register with EventBus if not already registered, clear messages 1 and 2 so I never stack duplicate loops, and post both again after OwnerDraw.getFrameInterval(). The first attach probably already has a registration and loops started elsewhere, maybe in the constructor, and that still needs a look. The isRegistered guard and the removeMessages calls make a second start harmless either way.

reset() only clears initialized, so the next showGift builds a new effect array over the old one without releasing it. I call releaseEffects() there. I still need to check that it also clears initialized, so that showGift rebuilds the effects. For the layout, availableHeight is converted with pxToDp but gap is subtracted raw as pixels, so rows drift on dense screens. I convert gap the same way. Tests should cover three things: a detach and reattach cycle resumes painting with exactly one loop of each kind, a reset frees the prior effects, and row positions are correct at more than one density.